The contact form fragment depends on two helpers whose names say nothing: the one that styles the upload button's corners and the window-insets listener attached to the root view. Anyone reading or changing the screen has to open those helpers to learn what they do. They should carry descriptive names, with callers updated, and the screen's behaviour must not change.

In `onViewCreated` the fragment rounds the upload button with `z4.h_2.c(uploadButton, 16.0F, false, 4)` and registers a `b_2(1, view)` from `r0` as the insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. Neither name tells a reader that one applies a corner radius and the other reacts to insets to hide the keyboard. I am moving the styling call to `viewutils.ViewStyling.applyCornerRadius` and the listener to `app.contactform.KeyboardHideListener`. Renaming the helpers is better than adding comments at each call site, because the names then explain themselves wherever the helpers are used. I am leaving `xg.h_2.j`, the null check on the binding, as it is, since it is outside this cleanup.

The renamed classes live in other files, and any other callers of the old names probably need updating too, so I will search the project for them. The listener's constructor now takes the view first and the integer second, so `new KeyboardHideListener(view, 1)` has to pass the same values as before. Because one argument is a `View` and the other an `int`, swapping them will not compile, which lowers the risk. The corner arguments stay 16.0F, false and 4. The meaning of the integer flag is unclear, so I keep it unchanged. A test should check that the upload button still gets the same corner styling and that an insets change on the root view still triggers the same keyboard handling.